The interstitial and reward ad wrappers report load exceptions through a separate outline logging helper instead of the SDK's own logging. That logging should go back through the SDK's normal per-network log, keyed by the network id. Each wrapper should then stop depending on that extra class.

In InterstitialBravotra, the catch around creating and loading the interstitial passes the exception to OutlineSupport.logException. It builds the message with OutlineSupport.startMessage("Exception loadInterstitial : ") and the network UUID. It then calls baseInterstitial.loadFailed with that UUID and returns the UUID anyway. The helper's only job here is to format a message and log it. The SDK already has AdRequest2.logNetworkName, which takes the network id and a message, so I can log through that directly. The message becomes the same prefix joined with the exception's string form. That drops the dependency and the OutlineSupport import. I am not sure whether logException also printed a stack trace, so that detail may be lost.

The loadFailed call and the returned UUID stay the same, so failover to the next network behaves as before. The same swap is needed in every adapter that imports OutlineSupport. That covers the Dawinclick onAdFailed path, which logs the error code, and RewardYouappi, which uses "Exception loadReward : ". A test should force load() to throw and check two things: that loadFailed gets this UUID, and that the log entry carries that id.